Code that reads the x and y parts of a packed `Offset` calls accessors named `d` and `e`. The icon-drawing code and the gesture and scroll code all use them. Nothing at the call site says which accessor is the horizontal part and which is the vertical, so every path point has to be checked against the source numbers before the code can be trusted or changed.

I want these reads to state plainly which coordinate they return, using the same names everywhere. Drawn icons and gesture handling must behave exactly as they do today.

In `IconDrawer`, the branch taken depends on `kind.ordinal()`. Case 0 builds a three-point open path and then draws a separate line from (12, 19) to (20, 19). Case 2 draws a top line, a six-point outline and a three-point path from (7, 21) through (12, 16) to (17, 21). Case 3 draws an arc and then a closed four-point path that starts at (3, 3). Every vertex comes from `AboutScreenKt.scaledPoint(scaleX, scaleY, x, y)`, which is called twice. One call is passed to `Offset.d` and the other to `Offset.e`, and the results go into `moveTo` or `lineTo`. The drawing logic is sound. What is wrong is that `d` and `e` say nothing about which component they return.

That opacity costs something here. The comment in case 3 argues that the shape is symmetric about the diagonal through (3, 3), and that argument holds whichever argument to `scaledPoint` becomes the path's x. A reader has to trust, or check elsewhere, that `d` is x and `e` is y. The same pair appears in `ScrollStep` and `PointerMotionTracker`. In `ScrollStep`, `d` feeds the horizontal-drag branch and `e` feeds the vertical one, which confirms the mapping. I will rename the accessors to `Offset.xOf` and `Offset.yOf` at the declaration and update every call site, so the name carries the meaning.

The file suggests some alternatives. I could compute `scaledPoint` once into a local and read both parts from it, or add a small helper here that takes a packed point and calls `moveTo` or `lineTo`. Either would reduce the repetition, but both change the structure of the drawing code, and they would only fix this file. Renaming at the source keeps every caller consistent, including the gesture code that mixes these reads with `packedValue`, `position` and `id`. It also leaves the duplicated `scaledPoint` calls exactly as they are, so no arithmetic or call order moves. Tidying the repetition can be a separate step.

The main risk is swapping x and y while editing. In case 3 a swap would be nearly invisible, because the points (10.07, 19.97) and (19.97, 10.07) mirror each other and (12.58, 12.58) lies on the diagonal. A swapped path would trace the same outline in reverse order. Cases 0 and 2 are not symmetric, so a swap there would visibly flip the chevron or turn the stand triangle sideways. Each vertex must keep the first `scaledPoint` argument in the x slot and the second in the y slot. The `drawLine` and `drawArc` calls take packed offsets directly, so they need no edit.

Beyond this file, every use of `Offset.d` and `Offset.e` in the project has to move to the new names in the same change, or the build breaks. That includes `ScrollStep`'s drag accumulation and `PointerMotionTracker`'s start and delta computations. Nearby unclear members are being renamed alongside: the state's `h`/`i` become `getFloatValue`/`setFloatValue`, `.a` becomes `packedValue` or `id`, and `.c` becomes `position`. I still need to search the remaining callers to make sure none is left behind.

A test should pin down the mapping itself: for an `Offset` built from known x and y, `xOf` of its packed value returns x and `yOf` returns y. For the icons, a check of case 0 with a non-square scale would catch an x/y swap that case 3 cannot reveal. With unequal `scaleX` and `scaleY`, the recorded path points should be (4·scaleX, 17·scaleY), then (10·scaleX, 11·scaleY), then (4·scaleX, 5·scaleY). Existing gesture behaviour, such as the 0.4 drag scaling and the truncation of steps toward zero in `ScrollStep`, should come out unchanged.